No class of the program serves as a project context yet. Any caller of ProjectInfoPanel.create, this test included, has to build a throwaway anonymous adapter around the workspace's active document to supply an engine and a project. The document open in the workspace should itself be the project that panels and tasks work for, so it can be passed straight in.

Today the test builds an anonymous ProjectContext. Its getEngine returns a method reference to the active document's getEngineConnection, and its getProject returns a project whose metadata gives a null path. The comment says why: nothing in the program is a project context. That adapter is glue that every caller would have to repeat. It also fetches the document again on each call, instead of simply being the document. I'd rather make WorkspaceDocument extend ProjectContext. EngineDocument then supplies getProject with the same null-path metadata, since the document is saved in no file. For the engine side, ChainHolder becomes a ProjectEngine whose default getConnection returns itself, because a chain holder already is the engine connection.

How EngineDocument's getEngine ends up returning a ProjectEngine still needs a look. Presumably it goes through the chain holder it already returns as itself. Any other WorkspaceDocument implementations will now have to provide getEngine and getProject. The test should pass the active document directly to ProjectInfoPanel.create. It should still confirm that the title uses the theme's default font and colour, and that the table lists five rows.